When the database cannot be opened, the Connection wrapper logs something and carries on as if it worked. The caller only finds out later, through a NullPointerException far from the real cause. The log is not much help either: where the stack trace should be, it holds an unreadable array reference. Committing a transaction gives the caller no way to tell whether the COMMIT succeeded. Opening failures should reach the caller with a readable logged trace, and callers should be able to tell when a commit fails.

Right now the constructor calls connect(), which wraps DriverManager.getConnection in a catch of Exception. On failure it appends ex.getMessage() and ex.getStackTrace() to infoDebug and writes that to Debug. Appending the array prints only its identity, not the frames. Then connect() returns normally and leaves the inner Connection field null. The object looks usable, and the next createStatement call fails with a NullPointerException. The finally blocks in the transaction methods make this worse: they call stmt.close() without checking, so a failed createStatement ends in a second NullPointerException that hides the SQLException already printed.

I'll log through Exceptions.GetExceptionStacktrace, the same helper other code in the project already uses for stack traces, so the log holds the real frames. After logging I rethrow, and declare SQLException on connect() and on the constructor. Rethrowing from the catch of Exception should still compile with a narrower throws clause, because the try body only throws SQLException or unchecked exceptions. I'd rather have a checked failure at construction than add an isConnected flag that every caller would have to remember to check. endTransaction will return true after COMMIT runs and false when it throws, still printing the error. Both finally blocks will guard against stmt being null.

Every caller of new Connection now has to deal with SQLException. I need to check each one and confirm it catches or declares it. A test should construct with an unreachable URL and expect SQLException, with readable frames in the log. A COMMIT with no active transaction should probably make endTransaction return false. A normal commit should return true.